When a mail carries the same PGP public key more than once, for example attached twice or sent in two parts, extracting the keys fails instead of yielding that key. The extractor should tolerate duplicates and return each key once. Otherwise a redundant attachment makes the whole message unusable.

In PgpMailExtractor, the first key collection found becomes the result. For every later collection, each PGPPublicKeyRing is merged in with PGPPublicKeyRingCollection.addPublicKeyRing, and the returned collection replaces the result. addPublicKeyRing refuses a ring whose key the collection already holds, so a key that appears a second time makes the merge fail and breaks the extraction. The fix is to look up the ring's master key ID, ring.getPublicKey().getKeyID(), with getResult().contains before merging, and to skip the ring if it is already present. That is cheaper and clearer than catching the refusal, and it only drops exact-ID repeats. I should also update the comment so the skip reads as intended.

One edge case remains. A ring with the same master key but extra subkeys or signatures is skipped as well, so only the first copy is kept. That is probably acceptable. A test should put the same key into a message twice and assert that the result holds one ring with that key ID, with no error. A second test with two distinct keys should show that both are still kept.